The sort dialog still builds against short, unclear names: its base dialog class, the array-contains helper and the null-check helpers it calls. It also reaches the button tint through an app-component "scope" accessor. The rest of the app now uses the standard AndroidX fragment classes, the Kotlin runtime helpers, the `FileFlags.INSTANCE` singleton and the app's theme helper. The dialog should use those same APIs while behaving exactly as it does today. Java callers should be able to create it with a factory call on the class itself, without going through its companion.

Today `SortingDialogFragment` extends a class called `c` from `e.l.d`. It checks nulls through `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d` from `j.u.d`, and it tests whether a sort key is allowed with `g_2.a` from `j.p`. The meaning of those names is unclear, and other code that works with this dialog now uses `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics`. `onCreateDialog` reads the current sorting int and the allowed sort keys from the arguments. It checks the sort-by radio button by testing bits in a fixed order (name, path, date modified, size) and throws if no key bit is set. It checks descending when bit 0x400 is set, hides the radio buttons for keys not in the allowed array, and on confirm packs the choice back into one int for the target fragment.

I want to swap each dependency for its standard counterpart and keep the behaviour the same. The dialog will extend `DialogFragment`. The null checks become `throwNpe`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they keep the same message strings so any failure reads as it does now. The contains test becomes `ArraysKt.contains` on the int array. I expect it to have the same semantics, but I'll confirm it is the int-array overload so `value` is not boxed into the wrong call. In the null branch for `sortBys`, `throwNpe()` followed by `throw null` keeps the same control flow.

For the flag tests I'll call `FileFlags.INSTANCE.hasBit1`, `hasBit20`, `hasBit2`, `hasBit4` and `hasBit400`. `FileFlags` now keeps `instance` only as an alias of `INSTANCE` and adds static helpers such as `isSortByName` and `isDescending`. I could switch to those helpers, but they just forward to the same `hasBit*` methods. Using `INSTANCE` directly keeps the bit mapping readable next to the comments about the order of the checks. I also want the 0x400 descending bit to stay visibly tied to `hasBit400`. The `instance` alias can stay for now so other callers keep compiling.

The tint now comes from `PhotosApp.Companion.getInstance().getThemeHelper().getTintStateList()` instead of `getAppComponent().getScope()`. This is the one change that could quietly alter what users see. I need to check that the theme helper returns the same `ColorStateList` the old scope object did, including after a theme change. The buttons are still tinted after `dialog.show()`, since `getButton` may not return anything before the dialog is shown.

I'm adding a static `newInstance(int, Integer[])` on the class that forwards to `Companion.newInstance`. That lets Java code, probably including the cloud files list that requests sorting, call `SortingDialogFragment.newInstance(...)`. The companion method keeps its parameter check and its unboxing of `sortBys` into the bundle. A null element still throws `NullPointerException`, and an empty array still hides every option. Every caller that builds this dialog still needs a look, to make sure it passes the target fragment and request code the way `onCreateDialog` expects.

A test should pin down the mapping from flags to checked radio buttons, including the precedence when several key bits are set and the exception when none is set. It should also cover which buttons are hidden for a given `sortBys`, and that the result extra `extra.CURR_SORTING` carries 0x400 exactly when descending is checked. It is also worth asserting that the positive and negative buttons get the theme helper's tint, and that the static factory and the companion factory produce the same arguments.